The sign-up onboarding screen relies on an in-house copy of the EasyPermissions helper and on the deprecated Kotlin `toUpperCase()` call. The screen should use the standard EasyPermissions library and current Kotlin string APIs, so that it keeps building cleanly and its permission handling matches the library's behaviour.

Right now `SignupOnBoard` imports `EasyPermissions` from the app's own `com.mellabex.utils.easypermissions` package. The wanted direction is to drop that local copy and depend on `pub.devrel.easypermissions`. For this file that means switching the import. The permission calls and callbacks in the activity probably match the library's signatures, but I still need to check them, along with the Gradle dependency and any other files that import the old package.

While I'm in the file, `validationCheck` switches on `item.fieldType.toUpperCase()`. That call is deprecated in recent Kotlin, so I'm replacing it with `uppercase()`. The two differ on locale: `toUpperCase()` without arguments uses the default locale, while `uppercase()` always uses the invariant one. For the ASCII labels such as "NUMBER" the result should match, and it can no longer break under a Turkish locale. `CustomField.getFieldType()` can return null if the JSON has no `field_type`, and that crash risk is the same as before. A test should check that the field types are still matched and that required empty fields are still flagged.